Statements like INSERT INTO LineItems#TEMP should keep their rows for the life of the connection, so that a later statement (for example CreateOrder with its line items) can pass that temporary table by name. Today a connection has nowhere to hold such rows. Connection-scoped state, including schema lookup, should also be reachable through a common abstraction, so that components need not depend on the concrete connection class.

Right now ApiConnection keeps three things: the connection properties, in a case-insensitive map, a cache of TableSchema objects, and a SchemaDefinitionProvider. Its getTableSchema is a plain public method and does not implement any interface. Temporary-table rows have to live for as long as the connection does, because an INSERT INTO X#TEMP and the statement that uses the table run as separate statements. That makes the connection the natural owner. I will give it a private Database field, created when the connection is, and expose it through getDatabase(). The query path can then store #TEMP inserts there before it ever looks up a schema, and operations can read the rows back through the connection. A static registry would mix rows from different connections, so I am not using one.

I will also make ApiConnection implement the new SchemaProvider interface and mark getTableSchema with @Override. Code that only needs schemas can then depend on the interface. The synchronized lookup stays as it is. Database keys its tables in upper case, which matches how property names here compare without case. A test should insert into "foo#temp", read the rows back as "FOO#TEMP" on the same connection, and confirm that a second connection sees null.